The ad listener wrappers report loads, clicks and shows to s0_2 using bare numbers like 10, 7, 8 and 13, and give callback parameters names like i and s. Readers cannot tell which ad type each number means. Make the ad type explicit by name and make parameter names meaningful.

Right now FeedAdListenerWrapper.onFeedAdLoad calls s0_2.h(codeId, 10) before it checks the listener, and onError passes an int named i straight through. The 10 only means something if you already know it is the feed or native-express type. The sibling wrappers have the same problem with 7 for splash, 8 for reward video and 13 for interstitial. TTAdNativeWrapper probably already defines NATIVE_EXPRESS_TYPE and the other type constants. Referring to those keeps every wrapper in step with one definition, which is better than adding private constants in each class.

Only the names change, not the behaviour. The call still has to run before the listener check and for null or empty lists. Someone still needs to confirm that NATIVE_EXPRESS_TYPE really equals 10. The other wrappers get the same treatment, and I rename their parameters to code, msg and adNumber while I'm in there. A test should pin down that onFeedAdLoad still reports 10 even when there is no listener.